The common Room database has nowhere to keep user profiles. The account repository needs to store and look up a profile by user id and channel, including bio and channel, and the same user on another channel must be a separate record. The database should gain this storage and a DAO accessor to reach it. Existing installs already hold a version 1 database with following users and basic user info. Those must open cleanly after the upgrade with their rows intact, and must not be wiped or fail schema validation.

Today CommonDatabase_Impl builds its RoomOpenDelegate at version 1 and knows only two tables, FollowingUser and UserBasicInfo. createAllTables creates those two plus room_master_table, and dropAllTables drops them. The validation step compares each table's TableInfo against what it reads from the file and reports success when both tables match. The invalidation tracker and performClear list only those two names. createAutoMigrations returns an empty list, and there are only two DAOs, commonDao and fileDao. Nothing in the database can hold a UserProfile, so the profile DAO has nothing to run against.

The entity side is a UserProfile keyed by userId together with userChannel. That makes the key composite, with no AUTOINCREMENT and every column NOT NULL, since all fields are non-null. The tips field is ignored and gets no column. The generated implementation has to agree with the declaration in several places at once. The delegate version goes to 2. createAllTables and dropAllTables gain the UserProfile table. Validation gains a third TableInfo block, and its column primary-key positions have to follow the PRIMARY KEY(userId, userChannel) order: userId at 1, userChannel at 2, everything else 0. If that order were wrong, a correctly migrated file would still fail to open. The failure message should name UserProfile(model.UserProfile) in the same Expected/Found style as the other two tables. The identity hashes passed to the delegate still need a look against the exported schema for version 2.

I choose a real migration rather than a destructive fallback. Dropping and recreating would delete every follower and basic-info row on existing installs, which is exactly the outcome to avoid. The declaration uses AutoMigration(from = 1, to = 2), so createAutoMigrations returns a migration from 1 to 2. That migration only has to run the same CREATE TABLE IF NOT EXISTS statement that createAllTables uses, so a fresh install and an upgraded one end up with the same schema. The spec map stays unused because no spec class is needed. Using IF NOT EXISTS means a partially prepared file does not break the migration.

Several lists must include the new name. InvalidationTracker needs "UserProfile" so that observers of profile queries get notified. performClear needs it so that clearAllTables empties it too, still with the foreign-key flag false because no table declares foreign keys. The required type converters map needs an entry for UserProfileDao. UserProfileDaoImpl.getRequiredConverters() probably already returns Kotlin classes, so it may not need the .map { it.kotlin } that the other two entries use; I should check that. The DAO itself follows the existing pattern: a lazily built UserProfileDaoImpl exposed through userProfileDao(). I also need to confirm that the abstract class and its companion builder do not add a destructive fallback elsewhere.

One edge case is the composite key. The same userId with a different channel must be a distinct row, and a lookup on the other channel must return nothing. Another is that the FollowingUser and UserBasicInfo definitions must stay byte-for-byte the same, or an upgraded file would fail validation for them instead.

The test should fake a version 1 file by hand. It creates the two old tables and room_master_table with the stored identity hash, inserts one FollowingUser row, and sets the user version to 1. It then opens the file through Room.databaseBuilder with no fallback. It should check that the profile lookup starts empty, that an insert is read back by userId and channel, and that the same user on another channel is absent. It should also confirm that the old FollowingUser row survives and that the opened database reports version 2.